Toasts in the shop and customer screens are still shown through the app's own ToastUtil helper in the medium utils package. Other places call the ToastUtils helper from the shared youzan mobile core library instead. We want one toast helper used across these fragments (shop management, shop auth, offline auth, product list, customer tags, the shop home tab) so toast behaviour is consistent and the local helper can eventually be dropped. What the user sees must not change: the same messages, string resources and timing, including toasts deferred until a loading dialog is dismissed.

ShopManagerFragment imports com.dornevik.pifa.medium.utils.ToastUtil and calls ToastUtil.show(activity, ...) in several places. These are the success and failure callbacks of ShopApi.updateShopInfo, the net-error callback, the message shown either straight away or from the progress dialog's OnDismissListener, and the "building" placeholder for the bond item. The sibling fragments follow the same pattern, sometimes passing a string resource id rather than a String, as in TabShopFragment and ProductListFragment. The need is consolidation on com.youzan.mobile.core.utils.ToastUtils, not a bug fix.

The least risky way is to swap the import and rename each call site, keeping the arguments as they are. I am not wrapping the core helper or adding an adapter that keeps the old name, because that would only keep two helpers alive. I also leave the timing logic alone, including the dismiss-listener deferral and the ordering in onSuccess where the hint, model and cache update after the toast. The core ToastUtils probably offers show overloads that take a Context with either a CharSequence or an int resource id. I still need to check that both exist, since several call sites use resource ids, and that they accept an Activity or Context the way these callers pass it. I should also look at whether its default duration and its handling of repeated toasts match the old helper, so users notice no difference.

Other files reference ToastUtil as well and need the same rename. A search should turn up every remaining use before the old class is deprecated or removed. There is little to unit test. A compile of every touched module is the main check, and a manual run should confirm that the success, failure and net-error toasts still appear after a shop-info update and that the deferred toast still appears once the loading dialog closes.